The work centre list plugin works, but parts of it are hard to read. The variable holding the selected tree node id is called `workId` even when it holds a group id or the root id. The cached tree JSON sits in a variable named `str`. Several calls are wrapped in casts that add nothing: page cache reads, list and map lookups of tree nodes, and the JSON deserialization. Please make the names say what the values are and drop the noise, so later fixes to filtering and search are easier to review. Behaviour must not change.

The plugin keeps state in the page cache. Under "workcentid" it stores the id of the selected tree node. The filter code reads that value into `workId` and branches on it. If the value ends in "workcent", it strips the suffix and filters the list by `id`. If it is anything other than the root GUID, it parses the value as a long and filters by `groupid`. Otherwise it adds no filter. So the variable holds a work centre node, a group id, or the root id. Calling it `workId` implies it is always a work centre, which is misleading in two of the three branches. `nodeId` describes it correctly, and I will rename every use inside that block.

The tree-building method serializes the root `TreeNode` to JSON and stores it under "rootnode". `search` reads it back and deserializes it. In both places the local is called `str`, which says nothing. I'll call it `rootNodeJson` in both, so the writer and the reader clearly handle the same thing. The cache keys themselves stay exactly as they are: "rootnode", "workcentid", "createOrg" and the search index key.

The casts are the other source of noise. Each cast's target already matches the type the expression has. `pageCache.get("rootnode")` already assigns to a `String` without a cast, so `IPageCache.get` returns `String`. The `(String)` casts on the `getView().getPageCache().get(...)` reads are therefore redundant. That applies to the "workcentid" read and to both "createOrg" reads passed into `Long.valueOf`, assuming `getView().getPageCache()` is the same `IPageCache` type, which I'd expect. `nodeMaps` is declared as `Map<String, TreeNode>` in the helper signatures, so `(TreeNode) nodeMaps.get(parentid)` can go. In the search branch, `treeView.focusNode(treeNodes.get(indexCache))` already passes an element without a cast. That suggests `treeNodes` is a `List<TreeNode>`, so the casts around `getParentid()` and `getId()` can go too. For `SerializationUtils.fromJsonString(..., TreeNode.class)`, I'm assuming the method is generic on the class argument. I'll confirm that when compiling. If it returns `Object`, that one cast has to stay.

I'm not restructuring anything. Extracting `treeNodes.get(indexCache)` into a local would be tidy, but it widens the change. I want the behavioural equivalence to be obvious at a glance, so I'll limit this to renames and cast removal. The raw `new ArrayList()` and the `(ListShowParameter)` downcast on `getFormShowParameter()` stay. The second one is a real narrowing cast, not a redundant one.

Edge cases are about preserving what already happens. The suffix check, `replaceAll("workcent", "")`, `trim()`, the root GUID comparison, and the `Long.valueOf` parsing all keep their exact inputs and order. The empty-string fallback when `rootNode` is null when writing the cache is unchanged. The search index wraparound logic is untouched apart from the dropped casts. Removing a cast to the type the expression already has cannot change runtime behaviour. It only removes source text. The one thing to watch is that every `workId` and `str` occurrence gets renamed, so nothing still points at an old name.

There is nothing else to update: the names are local to their methods and no other file refers to them. For tests, the compiler does most of the work here. Beyond that, I'd pin down the filter outcomes: a "12345workcent" node yields an `id` filter of 12345, a numeric group node yields a `groupid` filter, and the root GUID yields none. I'd also check that a tree stored by the build method comes back intact in `search`, and that repeated searches cycle through matches and reset the index as before.